In the alarms list, the per-row buttons, including the delete action, send the wrong MCU to the alarm request. They take the MCU from the attribute behind the row's MCU label, which holds the text shown to the user rather than the MCU identifier. The request's integer MCU number field therefore gets whatever that display text converts to, so the action can target the wrong MCU or none. The buttons should send the row's real MCU identifier, while the label keeps showing its text. The source comments should describe each attribute's role correctly.

Today the alarm repeated zone ties several per-row values to attributes. ATT_MCU holds the value of LIB_mcu, the MCU label in the row, and ATT_CoulLibMCU sets that label's colour. Two row button handlers read "ATT_MCU" from the current occurrence. The first deletes the alarm: it fills the request and sets action 2 before calling ConfirmationAction_FI. The second copies ATT_IDAlerte and ATT_MCU into the WDEntier4 locals w_iIDAlerte and w_iMCU and also fills the request. Both write the ATT_MCU value into mWD_iNumMCU of gstrDemandeAlarmes, which is typed GWDCST_AMSG_Demande, and both take mWD_iNumEnr from ATT_IDAlerte.

The cause is that one attribute is serving two roles. ATT_MCU is a display value, the text the user reads in the row. mWD_iNumMCU is the number the request needs. Those two values probably differ whenever the label is formatted or named rather than being a bare number. In that case the assignment into an integer field gives the wrong MCU, or a zero. The record number does not have this problem, because ATT_IDAlerte is already a dedicated identifier.

I want a separate per-row identifier, ATT_IDMCU, that the buttons read. ATT_MCU stays as the label's value, so the display does not change. Another option is to keep reading ATT_MCU and parse a number out of the text. I reject that because it ties the request to the label format and to translations, and a label with no digits would quietly produce zero. I also reject changing LIB_mcu to display the raw ID, since that changes what the user sees in order to fix a transport field. Keeping an ID next to the label matches how ATT_IDAlerte already works.

Both handlers have to switch, and in the second one both reads must switch: the read into w_iMCU and the read into mWD_iNumMCU. If either is left on ATT_MCU, the local and the request could disagree. The doc comments must follow. The comment on LIB_mcu's attribute currently says the row buttons send its value as the MCU number, which will no longer be true. The comment on initialiserSousObjets names the attributes the buttons read, and the comment on the delete handler does too. Both of those have to name ATT_IDMCU.

What I still need to check elsewhere: ATT_IDMCU has to be registered as an attribute of the zone, and whatever fills the zone rows has to set it from the MCU identifier of each alarm. That fill is probably in the alarm display procedures. If the attribute is missing or left empty, get("ATT_IDMCU") gives nothing useful and we are back to a wrong MCU. I should also check every other reader of "ATT_MCU" in the project. Any reader that wants a number should move too, and any reader that wants the display text should stay on ATT_MCU.

A test should use a row whose MCU label text differs from its MCU identifier. Pressing delete on that row should give a request with mWD_iNumMCU equal to the identifier, mWD_iNumEnr equal to that row's ATT_IDAlerte, and action 2. The second button should set the same MCU value in w_iMCU and in the request. The label should still show the original text with its colour. With several rows, the values must come from the row the button was pressed on, not from the first or last row.